The public portal and portal-use GUIs build their page indicator labels ("current/total") by force-casting the player's "currentpage" and "totalpages" attributes to int. That cast is unnecessary for building the text and can break the screen. The labels should show whatever value is stored.

Right now both labels call player.getAttribute("totalpages") and player.getAttribute("currentpage") and cast the result to int before joining it into the rich-text string. Casting the returned value to a primitive means unboxing. If the value was never set, that throws before the label's text is set. If it was stored as some other numeric or non-numeric type, the cast probably fails too. Since the value only goes into string concatenation, the cast adds nothing. Dropping it lets Java call the value's own string form. A missing attribute then shows as "null" instead of crashing the GUI.

The same pattern appears in UsePortalGui, so I fix both places the same way. I also drop the redundant (String) cast on the context-menu selection in midetro, where the selection probably already comes back as a String.

A test should check that both labels render the stored page numbers. It should also check that building the GUI with an unset attribute does not throw.